Rewarded video ads currently hand out the reward even when the ad SDK reports that the reward was not verified. Also, calling showVideo when no ad is ready does nothing, so the caller never hears back and cannot tell the user anything. The wanted behaviour: grant the reward only on a verified reward, and report a failure through the existing reward callback both for unverified rewards and when there is no ad to show.

Right now showVideo shows mttRewardVideoAd and clears the field when it is set, and silently returns when it is null. Null happens before the first load finishes, after an ad was already shown, and after a failed load. In onRewardVerify the code logs the verify flag, amount and name, then calls rewardedInterface.onRewardComplete no matter what rewardVerify says. Unverified views therefore earn rewards, and a caller that triggers showVideo at the wrong moment waits for a callback that never arrives. RewardedInterface already has onRewardFail, so I'll use it rather than add a new callback. The null branch of showVideo calls onRewardFail. onRewardVerify calls onRewardComplete only when rewardVerify is true and onRewardFail otherwise. The comments on showVideo and onError change to say "reports a failure" instead of "does nothing" and "no-op". Skipped videos still report nothing, and I'm leaving that alone.

The Toutiao class has the same showVideo and onRewardVerify logic, so it gets the same edits to stay consistent. Callers of onRewardFail may now get it in cases where they never did before, and they probably need a check that they handle it without side effects. Tests should cover three things: a second showVideo right after a show fires exactly one failure, a normal verified show still rewards once, and invoking the listener's onRewardVerify with false grants nothing and records one failure.